The report-generation code in EvaluacionesP_adapter holds the loaded report in a local variable called `reporule`. The name is unclear and makes the method harder to read. Nearby data-access and model code has the same kind of problem: parameter and local names such as `estatus`, `id_orden` and `codigo_barras` do not describe what the values actually are. The request is to give these values names that match what they hold, here the report for an evaluation. Behaviour, the generated PDF and the SQL calls must stay exactly the same.

The method in the adapter calls EvaluacionesModel.CargarReporte(id_evaluacion) and stores the ReporteEntities result in `reporule`. Only when getId_evaluacion() is greater than zero does it open templeatePDF, add metadata, a title whose subtitle joins fecha and hora with " a las ", the logo, the folio/part/quantity/phase/supervisor/jumper/operator table rows and the barcode, and then close the document. `reporule` is not a word in the domain, so it is unclear what it is meant to say. Since the object is a ReporteEntities, the natural name is `reporte`.

This is part of a wider naming cleanup. In EvaluacionesModel, CargarReporte's parameter becomes id_evaluacion. In EvaluacionesDA, the local `estatus` that actually holds id_evaluacion is renamed, and parameters become id_orden, id_jumper and orden where that is what the stored procedures receive. In CancelacionesModel the parameters become id_evaluacion and estatus. In InventarioP, two process-list locals are swapped so that each name matches its element type. I keep every change to a rename. Call order, argument positions, SQL text and the > 0 guard all stay as they are. I am not changing what happens when the guard fails, even though VisualizarPDF may then show a stale document.

The main risk is a missed reference, because Java shadowing is not a concern here and the compiler will catch any leftover `reporule`. In InventarioP I need to check carefully that each swapped local still goes to the right PDF method, AddDetailInventoryComplete or AddDetailInventorySimple. A regression test should load a report with a positive id and check that the PDF contents are unchanged. It should also confirm that an id of zero or less writes nothing.